The viewer code no longer compiles against the current shared APIs. TtsManager is imported from a package it is not in. The sleep timer's remaining-time value is read through accessors that no longer exist. PlaybackManager's current content data is fetched with a getter-call style it does not expose. The EPUB main fragment needs to build again, and its sleep-timer and same-time logging behaviour must stay as it is.

EpubMainFragment imports TtsManager from managers. Other viewer files import it from manager, managers or helper, and they are moving to viewer.TtsManager, so I point this import there as well. The timer button reads timerState().value.remainTime(). The sibling EPUB fragment and the page-change callback now read the same number through code() on the timer state, so I switch to code() here too. That keeps the check where the timer only starts or stops when the remaining seconds fall outside 0..4. Whether code() really returns remaining seconds as a Long still needs a look, because the range check depends on it.

In sendSameTimeEvent I replace getCurrentContentData() with the currentContentData property, to match the move to PlaybackManager.instance elsewhere. The early return when EpubCheckManager has no current contents stays as it is. There is little runtime behaviour to test. A build, plus a check that the timer button still ignores taps in the 0..4 window, should be enough.